When an installed app has an empty label and no launch intent, the label lookup returns the literal text "null" instead of an empty string, so "null" appears as the app's name. It should return an empty label, the same as the error path already does.

In getApplicationLabel, an empty label from pm.getApplicationLabel falls back to the launcher activity. If getLaunchIntentForPackage gives null or the intent has no component, activityInfo is null. The safe call on loadLabel then yields null, and the plain toString() that follows runs on that nullable result. Kotlin turns it into the string "null". The existing comment even describes this behaviour, so it isn't a misunderstanding. It is simply the wrong result for users. The catch block already returns "", so empty is clearly the intended "no label" value.

I'll make the toString call safe as well and fall back to "" with an elvis. I'll also rewrite the comment to describe the new result. A test should cover a package with an empty label and no launch intent and expect "". It should also cover an empty label where a launcher activity exists and expect that activity's label.